In the "my services" list, the blank spacer above the first card responds to taps. It flashes the press highlight and reaches the item click handler like a real row. The spacer should ignore taps, and only real service cards should react. The "my activities" list has the same spacer and needs the same fix.

Right now MyServiceListActivity adds a 10dp empty View to the refreshable ListView with the one-argument addHeaderView. That call registers the header as selectable. The header still counts as a list position, which is why the click handler offsets positions. Since it is selectable, a finger landing in that strip is treated as an item tap. The fix is to call addHeaderView(header, null, false), so the header stays a position but is not selectable. I would rather do that than add a guard in the click handler, which could still leave a press state on the header. The position offset the handler applies stays as it is. The comment needs to say the header takes no taps.

MyActivityListActivity builds the same spacer the same way, so it gets the same call. The existing tests use performItemClick, and that probably bypasses the selectable check the touch path consults. A test should therefore send a real down/up touch sequence. Tapping child 1 should start no activity, and tapping child 3 should still open the expected screen.